The text-field helpers for handwriting gestures are built on the wrong types. They take an internal layout state, a custom holder for the slop, and a custom bounds type. They also call line and bidi methods that the real text layout result does not offer, so they do not fit the legacy text field's state or the standard geometry and platform APIs. Gesture positions and rectangles arrive in screen coordinates, yet they are converted as if they were not. The helpers should work on the legacy text field state, take the platform view configuration's handwriting line margin and standard rectangles, and map screen positions correctly into the text layout.

Right now `offsetAtPosition`, `rangeInBounds` and `rangeBetween` take a `TextLayoutState` and read its `getCoordinates()`. The slop in `lineAtPosition` comes from a `ResultHolder`'s `getSlop()`, and the bounds are a `NodeBounds` that is moved with its own `translate`. Positions pass through `coordinates.toLocal(j)`. The final range is packed through `ContinuationSupport.msbAligned`, and the direction check calls `lineStart`, `runDirection` and `paragraphDirection` on the `TextLayoutResult`. None of this matches the legacy text field. The measure policy is moving to a `LegacyTextFieldState` that gets its layout from `getLayoutResult()`, so these helpers couldn't be handed the same state.

The mismatch in coordinate spaces is the real bug. Handwriting gesture points and areas come from the platform in screen space. `toLocal` only makes sense relative to some other layout, not the screen, so the point it yields is probably wrong whenever the field isn't at the screen origin. I want `LayoutCoordinates.screenToLocal`. For the rectangle, I translate by the local position of the screen origin, which is `screenToLocal` of offset zero. That keeps `rangeInBounds` in line with how `offsetAtPosition` converts a single point.

Both `screenToLocal` and `Rect.translate` take an `Offset`, which is an inline class, so their names are mangled and Java can't call them directly. I could rebuild the math by hand in Java, but the bridge file already solves this exact problem with `offsetCopy` and `multiParagraphOffsetForPosition`. I'll add two small Kotlin wrappers there: `screenToLocal` works on the packed long, and `rectTranslate` returns a `Rect`. The slop becomes `ViewConfiguration.getHandwritingGestureLineMargin()`, which is the platform's value for this purpose, and `rangeBetween` packs its result with `TextRangeKt.TextRange` in place of the unrelated packing helper. In `isDirectionBoundary` I switch to `getLineStart`, `getBidiRunDirection` and `getParagraphDirection`, which are the real accessors on `TextLayoutResult`.

The edge cases stay where they are. A null layout proxy or null coordinates makes `offsetAtPosition` return -1. A missing layout or coordinates makes `rangeInBounds` return `getTextRangeZero()`. A null view configuration gives a margin of 0. The horizontal acceptance window still spans the layout width plus the margin on each side, so with width 100 and margin 4, x from -4 to 104 is accepted. `rangeBetween` still returns the zero range when the start range is collapsed. `isDirectionBoundary` still compares the run at `i` with the paragraph direction at a line start or end, and with the run at `i - 1` elsewhere.

The work doesn't end with this file. The measure policy is moving to `LegacyTextFieldState` and its `getTextDelegate()`, and every caller of these helpers has to pass that state, a `ViewConfiguration` and `Rect` bounds. Those call sites still need a look, to make sure nothing else builds a `NodeBounds` or a slop holder just for these calls. Any other place that relies on `toLocal` for gesture input probably deserves the same review.

For tests, I'd place a field at a non-zero screen offset and check a few things. A screen point inside a line's box should resolve to the expected offset, and a point just beyond the margin should give -1. A screen-space rectangle passed to `rangeInBounds` should select the same characters as the equivalent local rectangle. `lineAtPosition` should accept x at exactly minus the margin and reject values just outside, with the margin taken from the view configuration. Finally, bidi text should show `isDirectionBoundary` firing at a mid-line run change and at a line start whose first run runs against the paragraph direction.